The first argument to BufferPipe's constructor and its create factory is named bufferSize and documented as "缓冲池的大小" (the size of the pool). That reads like a byte size, which is easy to mix up with bufferCapacity. In fact it is the number of buffer blocks. Please rename it and reword the documentation so that callers can tell the two parameters apart.

Today the private constructor loops from 0 to bufferSize, adding a new byte[bufferCapacity] to the buffers list on each pass. So the first argument is how many blocks are allocated, and the second is the length in bytes of each block. The javadoc on both the constructor and create calls the first one the "size of the buffer pool". The class-level comment also points at bufferSize as the way to buffer a stream. Placed next to bufferCapacity, which is described as "the size of each buffer block", both words sound like byte quantities. A caller could easily pass a byte count for the first parameter and end up with a huge number of blocks.

I'll rename the parameter to bufferCount in the constructor, in create, in the loop bound, and in the class comment. The @param text becomes "缓冲块的个数" (number of buffer blocks). Behaviour stays exactly the same: same argument order, same types, same allocation. Java parameter names aren't part of the binary interface, so existing callers of create keep compiling and running unchanged. I'm keeping the name bufferCapacity as it is, because it already means per-block bytes. Nothing new needs testing. Any existing check that create(n, c) leaves n arrays of length c in the pool should still pass. If no such check exists, it would be worth adding one to pin down the meaning of the first parameter.